The code base is full of redundant casts, such as casting the result of TypedUtil.getChildren to List<UIComponent>, or casting values taken from already-typed maps and iterators. They clutter the code and raise compiler warnings. The codebase should be cleaned of these casts without changing any behaviour.

In UIDataIterator, both saveValueHolderState and restoreValueHolderState recurse over children. Each one does so by casting TypedUtil.getChildren(...) to List<UIComponent>. Elsewhere, AjaxUtilEx assigns that same call straight to a List<UIComponent>, so it already returns the typed list. The cast is therefore a no-op that only adds noise and an "unnecessary cast" warning. I am dropping it and keeping the rest of each loop as it is: the getChildCount guard, the indexed get and the recursive call.

The same cleanup belongs in other places. These include the for-each loops in the renderers, the typed request-parameter maps read in CheckboxRenderer and UITypeAhead, the getFacet results in IteratorRenderer, and the typed iterators in FacesUtilExtsn and AjaxUtilEx. I remove a cast only where the static type already matches. Casts that narrow a type, such as (String) on getAttributes().get, stay. Since each removed cast converts a value to the static type it already has, behaviour cannot change. The check is a clean compile with fewer warnings, and the existing state save and restore tests should still pass.